The sensor classes call their null checks and flow operators through in-house wrappers, such as NullChecks and FlowOps, or through helpers with unclear names. That hides which coroutines operator actually runs. RecordedSampleSource and its sibling collectors should call the standard Kotlin and kotlinx.coroutines APIs directly, so readers see the real operators and their argument order. Behaviour must not change.

RecordedSampleSource checks its three constructor parameters with NullChecks.checkNotNullParameter. In observeIntervalMillis it takes the delegate's interval flow and wraps it with FlowOps.onEach, which takes the RecordedSampleTransform first and the flow second. The wrapper layer adds nothing, and its argument order is the opposite of the real extension function. That makes it easy to misread which value is the receiver. I'll switch the checks to Intrinsics.checkNotNullParameter with the same parameter names. I'll call kotlinx.coroutines.flow.FlowKt.onEach with the flow as the first argument and the transform second. Keeping the comment about onEach leaving values unchanged still holds. I'm not adding a new shim, since a shim would just be another indirection to keep in sync.

The FlowOps import goes away here, and in BroadcastFlowProvider, AudioStateCollector and WifiTupleCollector as well. TriggerSensorSpy's FlowHelpers and the oddly named flow helpers in WifiTupleCollector and ConvertingSharedFlow move to FlowKt and SharedFlowKt too. Any other callers of FlowOps still need a look before that class can be dropped. A test should check two things. Downstream should receive exactly the delegate's intervals while the transform runs once per value. Passing null for any constructor argument should still throw, naming that parameter.